The NBA day schedule screen crashes when the server answers a schedule request successfully but the body is not valid JSON, for example an HTML error page or a truncated response. Today a failed request or an empty body is handled quietly: the current list stays as it is and the loading dialog closes. A malformed body should be handled the same way. The list on screen and the stored schedule data should stay as they were, the loading dialog should still close, and the app should not crash, because one bad response should not take the whole activity down.

In `onPostExecute`, once the result is successful and the UTF-8 body is non-empty, the code first calls `mDatas.clear()` and then parses the body with `new Gson().fromJson(..., NBAScheduleDayBean.class)`. Gson throws when the text is not valid JSON or does not match the bean, and nothing catches that. The exception escapes `onPostExecute` on the main thread and crashes the app. The dialog-closing code after the success branch, which the comment says runs for both success and failure, never gets to run.

There is a second, quieter problem in the current order. Because the list is cleared before parsing, a parse failure would empty `mDatas` without the adapter being notified, even if the crash were caught somewhere further up. The comment already promises that the list and `mScheduleData` are kept on failure, so the fix should bring malformed bodies under that promise. I will parse first and clear after. If `fromJson` throws, the assignment to `mScheduleData` never takes place, so the previous bean, with its `preTime` and `postTime`, stays intact. `mDatas` is also left untouched, since the clear has not run yet.

I will wrap the parse and all the list handling in one try block and catch `JsonParseException`, then log the stack trace. Gson's syntax and IO exceptions both derive from it, so this covers malformed and unreadable input. I do not want to catch `Exception` broadly. That would also hide real bugs in the adapter, in `recyclerView`, or in `DateUtils.parseDateTime` on a bad `postTime`, and those are separate problems I should not mask here. Another option is to guard only the `fromJson` call and return early. One try block around the whole branch keeps the flow plain, and the later statements do not throw that type anyway. Control then falls through to the existing dialog-closing code, so the dialog closes on this path too.

There are edge cases. A body that Gson reads as null, such as whitespace only, does not throw. It keeps its current behaviour: the list is cleared, the adapter is notified, and no chained load is started, because `mScheduleData` is null. A valid body with an empty `result` and a `postTime` still moves `mCalendar`, updates `tvDay` and calls `loadScheduleDay`, so the chain over empty days is unchanged. I need one new import, `com.google.gson.JsonParseException`. No other file has to change.

A test should feed a successful result with a non-JSON body after a good day has already loaded. It should check that there is no crash, that `mDatas` and `mScheduleData` still hold the earlier day, and that the dialog is dismissed. Other tests should confirm that a valid body still fills the list and selects the first item, and that an empty day with a `postTime` still triggers the next request.